The four format-style logging methods in PerfLogger (debug, error, info, warn) each copy the `delegate` field into a local variable of the same name, hiding the field. This adds clutter and shadowing warnings without changing anything. The methods should read the field directly and log exactly as they do now.

Today, inside the `this.enabled` check, each of `debugFormat`, `errorFormat`, `infoFormat` and `warnFormat` declares `ServiceInitializer delegate = this.delegate;`. It then formats with `String.format(Locale.ENGLISH, fmt, args)` and calls `Objects.requireNonNull(delegate)` before logging under the "FirebasePerformance" tag. The local copy has the same name as the field and is used only in that null check, so it shadows `this.delegate` for no reason. If I drop the declaration, `delegate` resolves to the field and the null check and logging behave as before. The field is read once per call either way, so a concurrent change to `delegate` gives no new timing gap worth mentioning.

The other option is to keep a local under a different name. That gains nothing, because the value is used only once. The fix has to be the same in all four methods. I should look at whether other methods in the class, such as any non-format variants, use the same pattern, and keep them consistent. Any test should confirm that each method still logs the formatted, English-locale message when enabled and does nothing when disabled.